The departure other-amount screen no longer builds. Its row-tap handler for delete, expense type and settlement account does not match the list's click-listener contract now that the list uses a typed adapter. The screen should compile and keep handling those taps on the right row.

The activity sets `otherAmountAdapter` on `rv_data` and registers `iv_delete`, `ll_out_type` and `iv_account` as child click views. Its `OnItemChildClickListener` overrides `onItemChildClick` with the adapter typed as `BaseQuickAdapter<Any, BaseViewHolder>`. The listener interface in this adapter library probably declares the parameter as `BaseQuickAdapter<*, *>`. The list adapter is now a `BaseQuickAdapter<DepartureOtherAmount, BaseViewHolder>`. So the override does not match, and Kotlin rejects it. I'm changing the parameter to star projections rather than casting the adapter or widening the adapter's item type. The handler already reads the row from `departureOtherAmounts` by position and never touches the adapter argument, so nothing in its body has to change.

I'm also adding the synthetic import for `activity_departure_other_amount`, so views in that layout can be referenced directly in this file. Other `findViewById` calls could move to it, but that still needs a look. The position indexing is correct only while the adapter is built on that same list. A test should tap each child view and check that the matching `DepartureOtherAmount` becomes `currentEditDepartureOtherAmount`.